The select-all toggle label in the transfer media screen, and in several other selection screens, is set through binding field names that differ from screen to screen. These should be brought into line with the current layout IDs so every screen compiles and updates the same button.

In TransferMediaSelectionUpdater, the code checks two things: that the selected set's size equals the list size, and that the set is not empty. If both hold, it marks everything selected in the edit-mode view model and writes "取消全选" to the binding's tvSelectAll. Otherwise it clears the flag and writes "全选". The layout's button is probably now exposed as btnAll, so the tvSelectAll reference no longer matches the generated FragmentTransferMediaBinding.

I'll only switch the field to btnAll and keep the condition and view-model calls as they are. The empty-set guard still stops an empty list from counting as all selected. The same rename reaches the sibling updaters: the contacts, app, select-all, select-media and image updaters, plus the title and empty-layout fields (tvTitle, layoutEmpty.root). Other users of FragmentTransferMediaBinding probably need checking too. A test should check that a full non-empty selection shows "取消全选" on btnAll, and that an empty selection shows "全选".